Across the app, the logged-in user's name is being sent wherever a user ID is expected. This affects local article queries, API requests, error and activity reports, and adapter user checks. The identifier used should be the login UID, so that server calls, local records and ownership checks match the right account.

In ArticleContentDao, the two selection strings that build "blog_uid = … and class_id = …" take the value from BlogApplication.getInstance().getUserName(). The column is COLUMN_BLOG_UID, so it probably stores the numeric login UID, not a display name. If so, those updates and deletes by class match nothing, or match the wrong rows. The same getUserName() call is used as a uid, subscribe_uid, suid or blog id in request parameters and in fields such as userId and currentUserId throughout the codebase.

I plan to switch every one of these call sites to getLoginUid() rather than redefining getUserName(), since the name might still be needed for display. DauApi already falls back to "0" when the value is null, so that check still applies. Other unlisted callers still need a review. A test should insert rows with a known blog_uid and class_id and confirm the DAO's class-scoped statements affect exactly those rows for the logged-in UID.